Rounded thumbnails on the teacher home summary (course and guidance cards) are currently built through an unclear helper, `a_2.i`, in `android.support.v4.media`. Its result has to be cast back to `RequestOptions`. The name says nothing about what it does. Other image-loading screens use the same call. We want these thumbnails to keep their rounded corners, at the same radii, using Glide's own documented API so the intent is readable and maintainable.

In `TeacherFragmentHomeSummary`, both the course thumbnail and the guidance thumbnail get their `RequestOptions` from `a_2.i(radius, new RequestOptions())`, with radius 5 and 3, followed by a cast. Every call site passes a radius and a fresh `RequestOptions`, and the result is applied to Glide loads, so the helper is probably a rounded-corner transform. I'll replace it with `new RequestOptions().transform(new RoundedCorners(n))`, which states that directly and needs no cast. Once neither use remains here, I can drop the `a_2` import. I'm choosing the plain Glide call over a shared wrapper of our own because Glide already gives a clear, typed way to do this. The same substitution goes into the other adapters, fragments and activities that call `a_2.i`, keeping each one's existing radius.

One edge case needs care: `transform` replaces any earlier transformation in the options. Some load chains also call `centerCrop()` on the builder before applying these options. I should check whether that crop still takes effect as before, or whether `CenterCrop` has to be passed together with `RoundedCorners`. After the change, any remaining references to `a_2` still need a look. A test, or at least a visual check, should confirm that the thumbnails render with rounded corners at the same radii and are still cropped the same way.